In the currency picker, a currency the user selects with the radio buttons but has not yet confirmed is lost when the fragment's view is recreated, for example on rotation. The picker falls back to the currency it was opened with. The user's in-progress choice should survive recreation.

Right now onViewCreated always reads selectedCurrencyType from the "currency_type" argument and casts it to Currency. When the activity is recreated, the arguments are restored unchanged, so any change made through onUsdClicked or onCadClicked is dropped. updateCheckedState then shows the original currency again. The fix is to write the current selection into the saved-state Bundle and prefer it over the argument when the view is restored. Writing the new choice back into the arguments would also work, but it mixes the launch input with transient UI state, so I'd rather not do that.

selectedCurrencyType appears to be a lateinit property. If onSaveInstanceState can run before onViewCreated has assigned it, reading it would throw, so I guard the write with an isInitialized check. The argument fallback keeps the first launch unchanged. A test should pick the other currency, recreate the fragment, and assert that the recreated fragment keeps that currency and not the launch argument.